In the if-then rule detail screen's save handler, the rule parsed from the server response is cast explicitly to RalviMex even though it is requested as that class. The redundant cast adds noise and probably triggers a lint warning. The wanted outcome is the same behaviour with the cast dropped.

In the background save step, the code calls DeviceBase.fromJson(RalviMex.class, response.data) and then casts the result to RalviMex. Since the class literal is already passed in, fromJson is probably generic over that class and returns the requested type. That would make the cast redundant, and the compiler or an IDE inspection would likely flag it. Nothing else about the save path changes: the uid is still set from AccountManager, the rule is still stored through saveOrUpdate, and the DeviceChangeEvent still uses the dbId to tell an update from an add.

Before dropping the cast, I need to confirm that fromJson's signature really returns T for Class<T>. If it returns DeviceBase, removing the cast would not compile. Existing tests of the save flow are enough, because no runtime behaviour changes. The build compiling is the main check.